The app's screens look up views by id under four different names that all do the same thing: findCachedViewById, findCachedView, getViewById and _$_findCachedViewById. Some screens override one name while others call another, which is confusing and easy to get wrong. The forgot-password screen also uses a raw, untyped cache map, needless casts and unclear names. I want one lookup name used and overridden everywhere, typed caches and readable code, so that screens can be maintained without guessing which alias matters.

Today ForgotPasswordActivity overrides _$_findCachedViewById. That method keeps a raw HashMap named _$_findViewCache, boxes ids with Integer.valueOf, and casts each result to View. In BaseActivity, _$_findCachedViewById, findCachedView and getViewById all just delegate to findCachedViewById. onCreate casts the result of DataBindingUtil.setContentView to ForgotPasswordBinding, casts this to Activity, and copies binding into a local before the null check. None of that is needed. The aliases exist only to forward calls, so an override on one name and a call on another can easily drift apart.

I am keeping only findCachedViewById in BaseActivity and renaming this activity's override to match, as ContactUsActivity does. The cache becomes HashMap<Integer, View> named viewCache. It is private here, so it does not clash with the base class's private field. Autoboxing and generics replace the casts, and the unused Activity import goes away. The caching rule stays as the comment states: the map is created on first use, and a null result is stored but read back as a miss, so findViewById runs again for that id. onCreate keeps the binding null check with Intrinsics.throwNpe and then sets the view model. onDestroy still calls cancelRequest.

Deleting the aliases breaks every caller that still uses them. Other activities, such as ContactUsActivity with findCachedView and HTMLPagesActivity, need the same renaming, and I still need to search the project for any remaining uses. A test should pin down three things: repeated lookups of one id return the cached view, an id that is missing is looked up again on each call, and the binding receives the view model after onCreate.